The generated Dagger component classes for the hotel screens, such as DaggerHotelPreConfirmationActivityComponent, fail to compile. Their scoped bindings wrap a provider of the concrete class into a field typed as a provider of the interface, and the compiler rejects that. The build needs to compile again, and each scoped binding must still return one shared instance.

Right now initialize assigns DoubleCheck.provider(activityProvider) to bindHotelPreConfirmationNavigatorProvider, and DoubleCheck.provider(hotelPreConfirmationDataLayerProvider) to bindHotelPreConfirmationDataLayerProvider. DoubleCheck.provider infers its type argument from the argument passed in, so it returns a provider of the concrete type. Java generics are invariant, so that result is not assignable to a field declared with the interface type. The activity implementing the navigator interface does not help. The same mismatch shows up in the trip details and room type selection components, and in the injector factory maps.

I could change the field types, but consumers probably expect the interface-typed providers, so that would spread. I could wrap each provider in an adapter, but that adds objects for nothing. Casting the argument to a raw Provider is the smallest fix. At runtime it changes nothing, because type arguments are erased and the objects really do implement the interfaces. The only cost is an unchecked warning. The memoization stays as it is: the navigator still yields the builder's activity instance, and the data layer stays a single instance per component. A test should check that the component compiles, that the navigator is the injected activity, and that two get() calls on the data layer provider return the same object.